Login outcomes are currently represented by several unrelated result types: LoginSuccess and SubmitFailure in one place, AuthSuccess, AuthFailure and AuthResult in another. Callers cannot handle success and failure against one shared type, and matching is inconsistent across screens. A single sealed login result is wanted everywhere.

Right now LoginSubmitLambda calls AuthRequestLambda through repo.safeCall on IO and branches on LoginSuccess and SubmitFailure. On success it clears loading and sets isSuccess; only mode 0 also writes back the trimmed email. On failure it clears loading and records result.code, leaving isSuccess as it is. Elsewhere, HubActionLambda produces AuthSuccess and AuthFailure, and AuthStateHolder checks for LoginSuccess. Because these types are separate, the `when` branches probably do not line up with whatever the repository actually returns. I am consolidating them under LoginResult, with nested Success and Failure cases.

In this file I only rename the two branch types. The mode-0 email write-back and the failure handling stay exactly as they are. The producers in HubActionLambda and the check in AuthStateHolder have to switch as well, and any remaining references to the old names need a search. A test should pin down that a Success result sets isSuccess, and for mode 0 the trimmed email. It should also cover that a Failure keeps isSuccess unchanged and stores the code.